On the transaction-record screen, both tabs decide whether a page is the last one by comparing the number of rows returned against a hard-coded 10. The page size sent to the server is kept separately in reqCnt. If anyone changes reqCnt, load-more will switch off at the wrong time or keep offering pages that do not exist. The message screen has the same problem with a literal 5. The last-page check should always follow the page size actually requested.

While in these files, the vague callback parameter and local variable names should be made readable and consistent across the activities.

In ChengjiaoRecordActivity, the two request callbacks put the server's return message and the result list into a Message and post it to the handler. For what 0 (the first tab) and what 2 (the second tab), the handler reads the list and clears the adapter's rows when beginRowNum is 1. It then advances beginRowNum by the list size and enables pull-to-load. Finally it calls NoLoadMore when the list is shorter than a local `limit` (or `limit2`) set to 10. The comment above that check already says the threshold is "the 10 asked for in reqCnt". So the number is meant to be reqCnt, but it is written down twice, and the two copies can drift apart.

The cause is plain duplication: reqCnt holds the page size as a String for the request, and the handler carries its own integer copy. I will drop both locals and compare against Integer.parseInt(reqCnt) directly. I considered adding an int field alongside reqCnt, but that only moves the duplication. reqCnt is what actually goes to the server, so parsing it keeps one source of truth. MyMessageActivity gets the same treatment. Its javadoc on reqCnt currently says the literal 5 in the handler must be kept equal to it, and that warning becomes an ordinary note that the handler reads the field.

On edge cases: parseInt throws if reqCnt is ever something other than a plain integer string. reqCnt is a fixed numeric string, so this is acceptable, but anyone editing it later needs to know it is now parsed. A page that comes back with exactly reqCnt rows keeps load-more enabled, which matches the current behaviour for 10. The next request then returns a short or empty page and shuts load-more off. The list is still used without a null check, as the existing comment notes, so a success message must carry a list. I am not changing that here. The Chinese comment "查询不足10条" still mentions 10, so it is only accurate while reqCnt stays at that value. I will leave it rather than reword it.

The rest is naming. The despatch overloads use `o` and `obj` here, and elsewhere `mlsRet`, `e`, `ECode` or `bank`. I am standardising on `result` for the server return value and `data` for the shared payload, so every callback reads the same way. In both adapters' getView, the row bean is called `getChengjiaoRecord`, which reads like a method call. It becomes `chengjiaoRecordBean`. In other activities I am also renaming `getAdsListMap` to `bitmapCache`, `setCustomerEntities` to `setIncomeDetailsEntities`, and the capitalised adapter fields in ShenGouRecordActivity. Every caller of `setCustomerEntities` has to move with it, so I need to search for other references before renaming. None of these renames changes behaviour. The parameter renames are local to anonymous classes, so they do not affect the interface.

I also need to check any other activities that use the same paging pattern for a hard-coded size that shadows their own reqCnt. ShenGouRecordActivity's handler is the obvious candidate and still needs a look.

A test should drive the handler with what 0 and what 2 messages. A list of exactly reqCnt rows must leave load-more on. A list with one fewer must call NoLoadMore. Changing reqCnt must move that boundary in both cases. It should also confirm that beginRowNum 1 still clears the earlier rows before appending. For MyMessageActivity, the same boundary check against its reqCnt of 5 is enough.